The serializers for HomeCachePayload and its sibling serializable types each use the decoder's or encoder's structure object directly, and some even reach it through an unclear short name. This makes entry into a composite inconsistent across types. All serializers should obtain their composite decoder and encoder the same way, so that wrapping behaviour applies uniformly.

Right now HomeCachePayload's deserialize calls decoder.beginStructure(serialDescriptor) and uses the returned CompositeDecoder as is. Its serialize does the same with encoder.beginStructure. Sibling serializers such as WidgetSection, EmbyItemDto, SourceImage and SourceInstance use an unclear method named c for the same step. Any shared handling of the composite therefore has no single place to live. I route every entry point through CompositeDecoder.of and CompositeEncoder.of, wrapping the beginStructure result. The alternative would be to add the handling inside each serializer's loop, but that would spread across many files.

The rest of this serializer should keep working through the wrapped object. That covers the element loop, the serializers array and the shouldEncodeDefaults check that decides whether an EmptyList heroItems is written. The of factories must forward shouldEncodeDefaults and endStructure faithfully, or the EmptyList round trip breaks. The remaining serializers still need the same treatment. A test should round-trip a payload with empty and non-empty lists, with defaults both encoded and omitted.